Fragments built on the shared base fragment do not agree on the hooks they override or on the argument names they pass to the shared error dialog. One screen overrides bindViews, another setupTexts, another bindTexts. The dialog is called with dialogTitle/positiveButtonTitle/onDialogDismissAction in one place and okButtonText/design/onDismiss or listener in others. Error screens are opened through several different helpers and enums. This fragment needs to use the one agreed set of hook names, dialog parameters and error-screen entry point. Its visible behaviour must not change.

Right now this fragment overrides bindViews to set the next-button and add-country texts, and applyTopInset to pad the toolbar. Its error handling calls showErrorDialog with dialogTitle, positiveButtonTitle, designInfo and onDialogDismissAction. For a server error flagged with isShowErrorScreen it calls NavigationHelper.openErrorScreen with BankErrorCode.ERROR_500. Sibling fragments do the same jobs under other names, so the shared base class and dialog signature can't settle. The project is moving to one vocabulary: setNextButtonText for the text hook, setToolbarTopMargin for the inset hook, title/buttonText/designInfo/onClose for the dialog, and ErrorScreenType.SERVER_ERROR passed to NavigationHelper.openErrorScreen.

This is a pure rename, so I keep every body exactly as it is. The texts and padding stay the same. The dismiss actions stay the same: processSuccess on the generic error, finishing the activity for CloseErrorAction fragments on the 500 dialog, and invokeAction on the IO error. Messages and fallbacks stay the same. I rename the two overrides rather than adding aliases, because keeping the old names alive would just reopen the split. The compiler enforces the override keyword, so a missed rename will fail the build. That is as easy to trust as the named dialog arguments, which also fail loudly if a parameter name no longer exists.

Other fragments such as EnterIpnFragment, ContactsFragment and OpenedDepositReplenishFragment are moving to the same names. The base class and showErrorDialog probably need matching parameter names, which I still have to confirm. I also need to check that ErrorScreenType.SERVER_ERROR leads to the same screen BankErrorCode.ERROR_500 did. A test should cover three things. A 500 with isShowErrorScreen opens the server error screen. A 500 without the flag shows a dialog whose close finishes the activity when a CloseErrorAction fragment is present. The IO error's close reruns invokeAction.